Several helpers on `AppHelper` and `DepotData` are being renamed across the codebase. This controller still calls the old names: `getTintedDrawableByName` when it styles the floor label background, and `getEquippedCue` when it reads the player's cue. It needs to use the current names so it keeps compiling, with no change in behaviour.

The floor controller builds a `LabelStyle` and takes a white-tinted "bg_content@03" drawable from `AppHelper.getTintedDrawableByName`. It then pads that drawable by setting its top height to 8. Later it reads the player's cue from `DepotData` through `getEquippedCue` and passes the cue to `getCueData`. Both helpers are being renamed across the project: the tinting helper becomes `tintNamedDrawable`, and the depot accessor becomes `getActiveCue`. Sibling classes like `MatchLauncher`, `PlayerProfileView` and `ArenaController` are already switching to `tintNamedDrawable`. I only update the two call sites here and leave the surrounding logic alone. That includes the padding and the energy-depletion check that applies only to cues with a positive energy cost.

Keeping a deprecated alias for the old names is an option, but the other callers are moving in step, so a straight rename is simpler. I still need to search for any other remaining uses of `getEquippedCue`. Behaviour should not change, so a test only needs to confirm that the label still gets the tinted, padded background and that the cue stats come from the same cue as before.